The upload task in QfileUploadTask checks HTTP responses against a bare numeric 200 in two places. That makes the intent less obvious and sets these checks apart from the rest of the Apache HttpClient usage. The success checks should read as a named "OK" status, with upload behaviour left exactly as it is.

In two spots inside QfileUploadTask, after mHttpClient.execute(mHttpPost, mHttpContext), the code takes the StatusLine and compares getStatusCode() against the literal 200. Only on that match does it read the response entity's content into a StringBuffer. The literal is a magic number. Since the class already imports org.apache.http types such as HttpResponse, HttpVersion and StatusLine, the natural fix is the library's own HttpStatus.SC_OK. I prefer that to declaring a private constant in this class, because it is the standard and self-documenting name.

SC_OK is 200, so the comparison keeps the same meaning. Any non-200 code, including other 2xx codes, still falls through to whatever the existing else path does, and I am not changing that. I only need to add the HttpStatus import; nothing else in the class has to move. Any test should just confirm that a 200 response is still parsed and a non-200 response is not treated as success, as before.